The video downloader announces a download as complete even when it fails. If the server has no file for a hotspot, or the connection breaks partway through, the file name is still added to the download queue and the "onDownloadComplete" broadcast still goes out, so the rest of the app treats a missing or partial video as ready. Only downloads that actually finish should be queued and announced; failed ones should be silently skipped. Also, the file streams are not reliably closed when a download fails. When the cloud serves only some of the bundled videos, only those should appear.

Today doInBackground sets the fileName field from the hotspot's unique id, checks it with isPlainFileName, opens a FileOutputStream and copies the buffered input into it. Any exception is caught and printed, and onPostExecute then runs regardless. It ignores its String argument and always adds fileName to Constants.listDownloadQue (if it is not already there) and sends the "onDownloadComplete" broadcast with the "file_name" extra. The comments even say the broadcast is sent whether or not the download succeeded. So an HTTP failure, a bad name or a mid-stream IOException all look like success to the receivers. Separately, fos.close() is only reached on the happy path, and bufferedInputStream is never closed.

The code already hands a result to onPostExecute, so I'll use that as the success signal. doInBackground returns fileName right after the copy loop completes. Any throw skips that return and falls through to the path after the catch, which must yield null; I need to check that this trailing return really is null. onPostExecute then returns early on null. I'll leave the queue and broadcast logic itself alone and keep reading the fileName field. I'll wrap the copy loop in try/finally so that fos and bufferedInputStream are closed on both paths. This also means a rejected file name, which is thrown before anything is opened, now produces no announcement. I'll update the comments to match.

The existing test for the bundled list waits for five announcements, which no longer holds when the cloud has only the pool file. It should wait for the pool announcement. Then it should make sure the other four tasks have finished by posting a marker on AsyncTask.SERIAL_EXECUTOR and waiting for it, and idle the main looper. After that it should assert that both the announced list and Constants.listDownloadQue contain exactly the pool file.